The payment SDK still talks to the vendor server over plain http, and it builds its query strings by pasting raw values in. The channel id, the JSON device info and caller-supplied values such as the no-password login param go out unencoded. A user id like "user01+vip" can reach the server as something else, and the bracket- and quote-laden device info makes malformed URLs. We want every request and web-login URL to use https, with each query value percent-encoded so the server decodes exactly what the app sent. The tests should prove both.

Right now `Api.getParamt()` joins "&channlId=" and "&decviceInfo=" with the raw channel id and the raw output of `commUtils.getDeviceInfo("login")`. That output is JSON, so brackets, quotes and colons land in the URL as they are. `Config.URL` is "http://". The web login and web pay URLs in `CommUtils` concatenate the same way. A '+' in a login param is the clear failure case: form decoding on the server turns it into a space. The fix is to wrap each value in `Uri.encode` where it is appended and to move the base scheme to https. Encoding the whole query string would break the separators, and `URLEncoder` writes spaces as '+', which `Uri.encode` avoids.

The test host has to follow. It now proxies through `https.proxyHost` and `https.proxyPort` and points the JVM trust store at the stub's generated keystore. In `ApiTest`, the init check should expect the device-info prefix in its encoded form, `Uri.encode("[{\"type\":\"login\"")`, after the channel id. The no-password login test should send "user01+vip" and wait for the server to log "noPwdReg param=user01+vip ->". That proves the '+' made it through as a '+'. The trailing "->" stops a shorter or longer param from matching by prefix. I still need to check that the noPwdReg request builder itself encodes the param. Where it lives, probably elsewhere in `StartMode` or `Api`, needs a look.

The unreachable-server case currently breaks the connection by setting `http.proxyPort` to 1. Since traffic now goes over https, that property would no longer affect the request. The test has to override and restore `https.proxyPort` so it still fails with "免密注册失败". The web activity test should parse the loaded URL with `URI` and assert on the decoded query.